The fixed-width column strategy decides which property ids it owns and which it hands to its column-strategy superclass by comparing against a bare number, 1. This duplicates knowledge of how many features the parent class declares. If the parent's feature count ever changes, get, set, hasItems and inverse-set would quietly route properties to the wrong class. The dispatch boundary should come from the package's generated metadata, matching how the record strategies and container lookups are being updated. Behaviour with the current model must stay the same.

Today each reflective entry point in FixedWidthColumnStrategyImpl (both iGet overloads, iHasItems, both iSet overloads, and iInverseSet) reads the property id and sends anything below 1 to ColumnStrategyImpl. Everything else falls into a local switch. The comments describe that split as "Ids 1 and up belong to this class". The literal 1 is just the number of features ColumnStrategyImpl currently declares, and nothing ties the two together. Add or remove a feature on the parent and this class would claim an inherited id, or pass one of its own up to a superclass that does not know it. Neither mistake would show up at compile time.

I want to compare against the column-strategy feature count held in DatarecordIPackageImpl. The sibling record strategies are switching to RECORD_STRATEGY_FEATURE_COUNT in the same way, and ColumnStrategyImpl's container check is moving to COLUMN_STRATEGY__FLAT_BYTE_COLUMN, so this keeps the family consistent. The code suggests an alternative: ask the property which class declares it. That would change the shape of every method and cost a lookup on each access, while the count is a compile-time constant.

With the present model the constant should equal 1, so the behaviour does not change. I still need to confirm that COLUMN_STRATEGY_FEATURE_COUNT exists in DatarecordIPackageImpl with that value, and add it if it does not. The local switch cases and the comments still talk in terms of ids 1 and 2. The cases probably use literals too. I need to check whether they should be expressed relative to the count, otherwise the boundary and the cases could drift apart. Any negative id still goes to the superclass, just as it does now.

A test should assert that the feature-count constant matches the number of features on the column strategy. It should also check that reading and writing the inherited container property through the reflective methods reaches ColumnStrategyImpl. Finally, it should check that this class's two own properties still get, set and reject hasItems exactly as before, for both the plain and the encrypted-flag overloads.